Several API-level checks across the app compare `Build.VERSION.SDK_INT` (or ExoPlayer's `Util.SDK_INT`) against bare numbers such as 23, 24 and 28. These are hard to read and easy to get wrong. The checks should state which Android release they mean, with runtime behavior unchanged.

In ScheduleLiveActivity, both camera entry points first set the `addImageCaller` preference, to "startImage" or "endImage". They then check `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for the camera and related permissions. The literal 23 only says "runtime permissions" to someone who knows the API table. `Build.VERSION_CODES.M` has the value 23, so replacing the literal with that constant keeps the comparison identical and makes the intent readable. I am not reworking the permission flow itself. Those are separate concerns, and this cleanup has to stay behavior-neutral.

The same cleanup applies elsewhere. EditCreatorDetailsActivity has the same camera check at 23. OrderDetails gates the storage permission with `<= 28`, which becomes `P`. SignUpSignInActivity compares `Util.SDK_INT` against 24 in the player lifecycle methods, which becomes `N`. That file probably needs an `android.os.Build` import, so I should check it. No test should see any difference. At most, a quick check on devices at the API boundaries would confirm the branches are unchanged.